In the interval form, leaving the min or max operator unset shows a field error, but saving still goes through. The interval gets the new min, max and unit while keeping whatever operator it had before. A missing operator should block the save the same way an empty required field does, so an interval is never partly updated.

Right now validate() in IntervalFormPresenter checks MIN_VALUE, MAX_VALUE and the unit in turn, and returns false at the first empty one before writing anything. The two operator checks behave differently. If MIN_OPERATOR or MAX_OPERATOR is null or not an Operator, the code calls notifyWrongFieldValue but keeps going. It writes the valid operator immediately, then sets min, max and the UCUM string, and returns true. So the Interval ends up holding a stale operator next to fresh values, and the caller believes validation passed. The comment even describes this as intended, but it conflicts with the rule stated at the top of the method.

I'll make each operator failure notify and return false, like the empty-field checks. I'll also move setMinOperator and setMaxOperator down next to the other setters. That way nothing touches value until all five inputs pass. I'm not writing the valid operator early, because that would still leave a partial write when the other operator fails. Both comments need updating. Tests should cover these cases: a null min operator, a non-Operator max value, and a valid min with a missing max. In each case validate() should return false, report only that field, and leave the Interval's operators, values and unit unchanged. A fully filled form should still write everything.